The settings screen composable writes every modifier as `Modifier.Companion.fillMaxSize()`, `Modifier.Companion.height(...)` and so on, where the rest of the codebase uses plain `Modifier`. The behaviour is correct, but the extra qualifier is noise. It makes the file harder to scan and keeps showing up as an IDE cleanup hint. I want the screen to read like idiomatic Compose, with layout, spacing and scrolling exactly as they are now. This belongs to a wider tidy-up pass that also removes redundant temporaries and conversions in other files.

Every modifier chain in `SettingsScreen` starts from `Modifier.Companion`. That covers the `Scaffold`, the outer `Column`, the scrolling `Column` with its padding and `verticalScroll(scrollState)`, the `HorizontalDivider`, and each `Spacer` that goes in front of a setting item. It also covers the `Spacer` with a height of 80.dp that follows each item in the `settings.forEach` loop. In Kotlin, referring to `Modifier` as a value already means its companion object, so `Modifier.Companion.height(x)` and `Modifier.height(x)` resolve to the same thing. The qualifier adds nothing. It only makes the lines longer and stands out against ordinary Compose code. How it got there is unclear; it may have come from an automatic conversion or an auto-import.

The fix is simply to drop `.Companion` at every call site in this composable. I'm not adding a local alias or a shared base modifier value. That would be a new abstraction for no benefit, and it would also change how the chains read. Plain `Modifier` is the convention the Compose docs and the rest of the codebase follow, so matching it is the least surprising choice.

Most of these chains start the same way but go on differently. One calls `fillMaxSize` and then `padding(padding)`. One adds `.padding(16.dp)` and then `.verticalScroll(scrollState)`. The spacers use `height(setting.verticalSpacer)`, `height(setting.height)` or a fixed `height(80.dp)`, and the divider uses `fillMaxWidth`. I have to keep each chain's order and arguments exactly as they are, because modifier order matters in Compose. Moving padding relative to scroll, for example, would change the layout. The edit touches only the receiver, never the chain after it. The `when` branches, the `remember(setting)` description callbacks and the `Header(onBack = onBack)` call stay as they are.

I also need to check the imports. `Modifier` has to remain imported from `androidx.compose.ui`. Each extension function, such as `fillMaxSize`, `fillMaxWidth`, `height`, `padding` and `verticalScroll`, has to stay imported as well. Those extensions are defined on `Modifier`, so they resolve the same way on the companion. If something else in the file still names `Modifier.Companion` explicitly, it's probably worth cleaning up at the same time. If nothing does, no new imports are needed.

Other files in the same cleanup are doing similar semantics-preserving work. They inline the single-use `SpotifySongLineConverter` local, drop a `var fullText`, remove copies like `mutableStart`/`mutableEnd` and `adjustedStart`, and remove `.toLong()` / `.toFloat()` calls whose values are presumably already of that type. One of them renames a confusingly named `nextIndex` to `lastHighlightIndex`. None of those should affect this screen, but they follow the same rule: no change in behaviour.

There's no logic here to unit-test. What matters is that the project still compiles and the settings screen renders the same as before. That means the same tab content, the same spacing between items, the same divider thickness and colour, and the same scroll behaviour for each tab. If the project has screenshot or UI tests for the settings screen, they should pass unchanged. A quick manual check is also worthwhile: switch tabs and scroll each one, and confirm that the trailing 80.dp spacer after each item still appears.